The HttpRequest builder's API has been renamed: setType replaces setRequestType, and execute replaces post. CheckReportActivity still calls the old names, so it no longer compiles against the updated class. Its check-report request should use the current builder API and keep behaving exactly as it does now.

Right now the check-report load builds the request through requestHelper. It sets the URL "auth/checkreport/getCheckReport", marks the request as JSON with setRequestType, adds hospitalCode, source and the family patient fields, and wires onSuccess, onFail and onFinish. It then sends the request with post(this). The HttpRequest builder now offers setType and execute, and the same migration is running through the other callers: DefaultAddressFetcher, RegionPickerPopup, IntelligentActivity, AppointNewSuccessActivity, ZyfyDailyListActivity and MyQueueFragment. This file has to follow or the build breaks.

I'm keeping it to a mechanical rename: setRequestType becomes setType and post(this) becomes execute(this). The params, the callbacks and the empty-string fallback for source all stay as they are. I'm not wrapping the old names in a shim, because every other caller is moving to the new API anyway. I still need to check that execute sends the same way post did for JSON requests. A test should confirm that the request still reaches the same URL with the same parameters and still fires onFinish.